Tapping the play-start button in the trail playback screen first runs a block that parses the start and end date/time texts and then throws away the results. That code has no effect and only clutters the click handler. It should be cleaned out, with playback behaving exactly as it does now.

In the tv_play_start branch of the click handler, the code joins startYearView with startTimeView and endYearView with endTimeView. It parses both strings with a "yyyy/MM/dd HH:mm" SimpleDateFormat, calls getTime() on each Date and ignores the values. On a ParseException it only prints a stack trace. After that, validateTimeRange() makes the real decision about whether to collapse the time picker and start playback. The parse block sets no fields and changes no flow, so it is dead code. It was probably left over from before validateTimeRange existed.

My plan is to delete the whole block and drop the ParseException import, which nothing else uses. I keep the SimpleDateFormat import because other code probably still uses it. The one thing this loses is the printed stack trace when the text fails to parse, and that has no effect on the user. Any test should pin down that pressing play still behaves the same for valid, reversed and unparsable ranges. That behaviour comes entirely from validateTimeRange.